The end-of-cursor check used by our row loops is defined three times, in three different packages and under two different names. Some upload classes and screens import it from one package, others from another, and the questions code uses yet another class for the same job. Anyone writing a new loop has to guess which one to use, and the copies could quietly drift apart. I want one shared, clearly named check in a database-oriented location, with every caller, including the product upload's pack, supplement, modifier, group, matrix and ordering loops, using it and keeping today's loop behaviour.

In the product uploader, each detail section fetches a data source and checks that its cursor has rows. It then calls moveToFirst and loops while CursorEndChecker.isAtEnd(_data) is false, building a PackDetail, SupplementDetail, ModifiersDetail, GroupDetail or MatrixDetail per row. The product-order block works the same way after RowCounter.countRows, feeding orderGroups.addOrder. Here the helper comes from the cursor package. cUploadModifiers, cUploadPacks and cUploadMatrix import an identically named class from helpers, and cQuestions uses datasource.CursorState.isAtEnd to break out of its search.

There is nothing broken in the loops themselves. The problem is that one small predicate lives in three places. Each copy has to agree on what "at end" means for an empty cursor and for a cursor moved past the last row. cQuestions depends on the empty case returning true so that existe stays false and an insert follows. Several uploaders depend on RecordCollector.collectRecord advancing the cursor until the check turns true. With three copies, a fix to one is easy to miss in the others.

I could keep one of the existing classes, probably the one in the cursor package since it has the most callers, and point everyone else at it. That would still leave the check in a package whose name says little about where it belongs, and it would keep the vague method name isAtEnd. I would rather put one class under app.db and name the method isCursorAtEnd, so a call site reads unambiguously. That means touching every caller anyway, so the rename costs nothing extra. Then I delete the old classes so nobody goes back to them.

Before I merge the copies, I need to compare the three implementations to make sure they return the same result for an empty cursor, a null cursor if any handle it, and a cursor past its last row. DownloadProduction guards against a null cursor itself, but I shouldn't assume every caller does. If the copies differ, the shared version must keep whichever behaviour the callers rely on, and the empty-cursor-is-at-end rule is the one cQuestions clearly needs. Every import of the three old classes across the project has to move over. That includes files beyond these uploaders, such as aFees, aProductionPrinters and DownloadProduction.

A test should pin down the behaviour of the shared check. It should return true for a data source with no rows and false right after moveToFirst on a non-empty one. It should return true after moveToNext steps past the last row. A loop over N rows should run exactly N times, so the product upload still yields one detail per row and the order groups keep every Familia/Codigo/Orden entry.